The product details screen can crash in two cases: when a request fails with an error that carries no message, and when the cart is empty while the product list is missing. The user should get a readable fallback error instead, and the screen should stay open.

In the error callback, the code takes `erros.getMessage()` and passes it through `Objects.requireNonNull` before handing it to `Toasty.error`. When an error has no message, that throws a NullPointerException on top of the failure the user is already seeing. I'd rather show a fallback string, "No Data Found", when the message is null, since the log line already handles null. Catching the exception or skipping the toast would hide the failure from the user.

Later on, when `cartHelperInstance.getCartItemsCount()` is 0, the code loops over `products` to reset each SKU's quantity. If `products` is null, that loop throws. I'll check for null first so the reset only runs when there is a list. `CartHelperV2.mappingCartNProductList(products)` is called with the same list just before, and probably needs a look for null handling too. A test should cover an error with a null message and a null product list with an empty cart, and check that neither case crashes.